Dragging plain text (for example, from another application or a text field) onto the editor area currently does nothing. The editor area already has a drop listener, but text drags are not accepted there. Text drops should reach that listener, just as other supported drops do.

While touching the window setup, two names need tidying. The enum passed to our dialogs and wizard dialogs is used as a general window identifier, not a "type", so its name misleads readers. The action bar advisor class name should also follow our naming convention. Neither rename should change any dialog's behaviour.

In `WindowAdvisor.preWindowOpen`, the configurer gets `configureEditorAreaDropListener(new EditorAreaDropListener())`. As far as this class goes, though, no transfer type is registered for the editor area. The drop target only accepts data whose transfer was registered, so a text drag is refused before `EditorAreaDropListener` is ever called. The fix is to register `TextTransfer.getInstance()` through `addEditorAreaTransfer`, placed just before the listener is configured. I could have tried to handle text inside the listener alone, but without the registered transfer the event never arrives there. I still need to check that `EditorAreaDropListener` actually reads `TextTransfer` data and ignores text it can't use. Other transfers may be registered elsewhere, and adding one here probably doesn't disturb them.

The enum `DialogType` in `com.velretec.om.dialogs.customs` identifies which window is being opened: `HIDDEN_FEATURE_WINDOW`, `SEND_INTERFACES_TO_MOBILE`, `BACKUPS`, `NEW_SCRIPT`, `SCHEMA_TARGET_CHOOSER` and `NEW_PROJECT`. I'm renaming it to `WindowId` outright rather than adding a deprecated alias, because an enum can't simply be aliased without duplicating the constants. Every call site has to move in the same step: the `CustomWizardDialog` constructors and its `configureShell` check against `NEW_PROJECT`, the `BaseDialog` subclasses, the skin wizards and the command actions. The `CustomWizardDialog` field can keep its `dialogType` name for now. Separately, `createActionBarAdvisor` will return `ActionBarAdvisorImpl` instead of `MainActionBarAdvisor`, so that class must be renamed at the same time.

A test should confirm that dropping text on the editor area invokes the listener. It should also confirm that with debug enabled, a `NEW_PROJECT` wizard still gets the new-project creator shell title, and that other dialogs don't. A full build catches any missed references to the old names.